When a ComposableSwitchLambda is created in restart form, the changedFlags value handed to its constructor is dropped. The restart call then always forwards a fixed 385 instead of what the caller actually reported. The restart call should forward the caller's own changed flags, still forced to recompose, so the information about stable or changed inputs is kept.

Right now the secondary constructor accepts changedFlags but only delegates to the primary constructor with selector 1, and the value goes nowhere. In invoke, the restart branch calls updateChangedFlags(385). The comment explains 385 as the content branch's 384 with bit 0 set. That hardcodes an assumption about which parameters changed, whatever the restarting caller actually passed. If the original call reported different per-parameter flags, the restart loses them. That can cause needless recomposition or wrongly skipped work.

I'm adding a private mutable changedFlags field, defaulting to 0, and assigning it in the secondary constructor's body. I'm not adding a new primary-constructor parameter, because that would touch every delegating call and the content form has no flags to capture. The restart branch then passes changedFlags or 1, which keeps the force-recompose bit, and I'm rewriting the comment to match. The content form keeps 0 but never reads the field. A test should build the restart form with some flags value and check that the restart call receives updateChangedFlags of that value with bit 0 set. When 384 is passed, the result should still be 385.